During class onboarding, tapping a class row sometimes does nothing, and every later tap is ignored too. The row-tap guard that prevents overlapping instructor dialogs is not always released. This happens after the teacher or add-class dialogs close, and when loading groups returns no results or ends without showing a dialog. Users are stuck and cannot pick or add a class without leaving the screen. Every path that finishes the instructor dialog flow should release the guard so rows can be tapped again.

The row tap handler uses the waitForDialog field as a lock. If it is false, the tap sets it to true and goes on; otherwise the tap is ignored. The comment says the lock clears when an instructor is picked, when "add a new instructor" is pressed, when the dialog is cancelled, or when loading groups fails. Other exits never clear it. The teacher dialog's onDismiss only deselects mJoinClassBtn. The two add-class dialogs' onDismiss listeners only log. The groups callback returns early when popularFamilyDisplayList is null or empty. When the groups load succeeds, the branch that shows alertDialog also has an inner check that can skip showing it, and that path leaves the flag set. Each of these leaves waitForDialog true for good.

I could reset the flag in one central place, such as on resume or at the start of each tap. But that would defeat the guard against double taps while a request is in flight. It is more precise to clear the flag at each point where the flow actually ends. Resetting in onDismiss is fine even when another handler has already cleared it, because setting false twice does no harm. The "else" I am adding to the show-dialog check covers the case where the dialog is not shown. I am also updating the comment so it lists the full set of exits.

A test should tap a row and then take each exit in turn: dismiss the teacher dialog, dismiss either add-class dialog, return an empty groups list, and hit the case where the dialog is not shown. After each one, a second tap should start the flow again. Two quick taps while the request is pending should still start only one flow.